Call sites in Kotlin still use Java-style getter and setter calls, such as MintUtils.getScreenWidth() in the bills insight adapter, and in the edit-goal fragment the input's getAmount and setAmount. They should use idiomatic Kotlin property access instead. Card widths and goal saving must behave exactly as before.

In onCreateViewHolder, the bills insight adapter sizes each card from the screen width. With more than one insight, the width is 80% of the screen and a 12dp margin is set. With a single insight, the width is 90%. It reads that width through MintUtils.getScreenWidth(). The same cleanup covers the edit-goal fragment, whose getAmount and setAmount calls become accesses to an amount property. I want the call sites to read as Kotlin, with MintUtils.screenWidth as a property. This probably means MintUtils itself now exposes screenWidth as a Kotlin property. That should be confirmed, and every other caller of getScreenWidth needs a look.

This is purely syntactic. The 0.80 and 0.90 factors, the toInt truncation, the size check and the margin logic all stay as they are. So the computed widths should not change. A test should check that a list of several insights gives cards 80% as wide as the screen, and that a single insight gives 90%.